On the Discover page, the lucky-flop cards ignore what the user has already painted. Suppose a user finishes the Lucky Heart, saves it, and later restarts the app with their data kept. Turning that card over still shows the placeholder artwork instead of their finished picture, which makes the progress look lost. The exhibition cards on the same page already reflect saved progress, and the lucky-flop cards should do the same. A turned card for a finished picture should show that picture, and tapping Go on it should still close the result card and open the picture's detail.

The server's discover list is split by DiscoverCallback. For kind 0 it filters the exhibitions and then shows them with the saved states, off the main thread. For kind 1 it takes the three unseen picks from filterUnseenTasks and assigns them straight to favoritesLiveData on the main thread, and no saved execute states are ever applied. So the lucky-flop adapter receives briefs that know nothing about local progress. A card for a picture the user already finished therefore renders the placeholder, as if it were untouched.

The fix belongs in the kind 1 branch. It should mirror the exhibition path: run RecommendHelper.applyStates over the picks with PaintingTaskRepository.getAllExecuteStates(), then publish them. Reading the saved states touches storage, so this should go on viewModelScope with Dispatchers.IO and use postValue instead of setting value. I could instead have the adapter look up states itself when it binds a card, but that would create a second path that can drift from the one the exhibitions use. Applying the states at load time keeps the two rows consistent. The cost is that the row now fills asynchronously, so anything that watches favoritesLiveData has to tolerate a slight delay. That is probably fine, since the request itself is already asynchronous.

There are edge cases. A failed request still returns early and leaves the page alone. A pick with no saved state should stay unchanged, which I expect applyStates already handles, but that needs a look. Order matters for the test: the Lucky Heart has to stay first among the picks. I also need to confirm that the result card's Go button chooses the detail dialog for a finished picture rather than starting a new painting.

The test needs to recreate a real restart. It turns the Lucky Heart and taps Go, paints to the finish and finishes the painting activity. Then it closes the list, clears the task cache, and starts the app again. Because the save needs free space, it registers enough storage stats first. A shared helper opens the Discover tab and waits until the row has cards and remainingFlips is known. It checks that the first card is titled "Lucky Heart", taps it, and returns the "DiscoverFlopCardDialog" result card.

After the restart, the test waits until the cover on row position 0 is a bitmap that is not the same as img_lucky_flop_placeholder. It takes a screenshot, then taps Go. Finally it asserts that "task_detail_dialog" appears and the result card closes. This pins down that the saved state reaches the flop cards and that a finished card leads to its detail.